When confirming a date in the reservation date picker, the stored date value is copied from whatever the date label currently shows on screen, not from the week entry the user actually selected. The confirmed date should come from the selected week itself, so the saved value stays correct even if the label's text is formatted differently or is out of date.

In the confirm handler of the date popup, the code first checks that a date was chosen and shows "请选择日期！" if not. It then calls binding.setRoomNumber with dateSelectorBinding.tvDate.getText().toString() and binding.setRemark with selectedWeek.getWeekOfData(). So the date and the weekday come from two different places: the visible label and the selected model. If tvDate's text is formatted for display, or lags behind the selection, the stored date does not match the week that goes into the remark. I will read the date from selectedWeek.getDate() so that both values come from one source. The existing comment notes that, unlike initView, no year prefix is added, and that stays true. I am not adding a year here.

I am not changing the tvDate text or the setRemark call. I should check that getDate() returns the same format the rest of the flow expects from roomNumber. It probably does, because initView likely builds its value from the same field. A test should pick a week, confirm, and check that roomNumber equals that week's getDate() and remark equals its getWeekOfData().